The static fields in MenuActions are named after actions they do not hold. For example, openAction builds a NewReportAction, reportAction opens the database connection dialog, and exitAction opens the query builder. Menus, toolbars and GUI tests that use these fields are misleading and easy to wire wrongly. Each field should be named for the action it actually holds.

Right now MenuActions keeps a javadoc warning that several field names differ from their action classes. InstantReport's menu code has Chinese comments like "此处用openAction设置New" explaining which field really builds which entry. In this test, openDialog performs MenuActions.reportAction to reach the "New Database Connection" dialog. It then asserts exitAction is enabled, even though that field is the one that opens the query builder. Renaming the fields after the classes they construct removes the confusion at its source. Relabelling them through comments or bundle keys would leave every call site still misleading.

Because these are public static fields, every reference has to move together: the menu and toolbar wiring in InstantReport, and the other GUI tests such as MainWindowTest and QueryBuilderTest. In this file that means sourceAction and queryBuilderAction. The test's meaning stays the same. The connection dialog still opens, and adding a source should still enable the query builder action.